In the chat-style message list, the time headers between messages depend on the order rows happen to be bound. After scrolling back and forth, or when rows are rebound out of order, headers appear on the wrong messages or go missing. A message's header should depend only on the messages above it, and be the same however the list was scrolled. Separately, a message whose image size information is missing should not break when its image area is laid out.

Today the adapter keeps `currentTime` as a field holding the timestamp of the last row that showed a header. Each bind compares the row's `getCreateDate()` against it. If the gap is more than 1000 * 60 * 30 ms, the row gets a header and becomes the new reference. Only binding position 0 resets the field. RecyclerView binds rows in whatever order scrolling demands, so the reference is often whatever row was bound last, not the row that should precede this one. Header placement is therefore unstable.

Instead of caching, I rebuild the reference from the list on each bind. A new helper starts from the first item's timestamp and walks items 1 up to position minus 1. It applies the same rule: jump the reference when the gap exceeds 30 minutes. The bind then sets `currentTime` from it before the existing comparison. That keeps the "compare against the last header, not the row above" behaviour the comment describes, with 10:00, 9:50, 9:40 hidden and 9:20 getting a header. It costs O(position) per bind. For a chat list that is probably fine, and much simpler than keeping a precomputed header table in sync with list mutations. The helper reads `mList.get(0)`, which is safe because it only runs while binding a row, so the list is non-empty. The field comment needs rewording.

In the image-size block I also catch NullPointerException alongside NumberFormatException, since the size values or layout params are probably sometimes null. The view then keeps its previous size, as it already does on parse failure. A test should bind positions in shuffled or reverse order and check that the same rows show headers as in a top-down pass.